The record-store namer does not fit the shared storage contract. Its methods have different names, so code working through the common storage type never reaches its short, hashed file names. It should fulfil that contract, so record-store storage names files its own way wherever storage is used.

Today DefaultStorageNamer offers buildPrefix, getMaxNameLength and buildFileName. The base class HttpHelper declares an abstract findMusicRoot and has overridable maxNameLength and buildPath. Because the names differ, nothing here overrides. The class fails to implement the abstract method, and a call to buildPath through an HttpHelper reference would run the base version. That version builds "Title - Subtitle" names cut to maxNameLength(), not the hash of the joined parts plus ".sdc" that this class intends for record stores.

I rename the three methods to the base names rather than adding forwarding methods beside the old ones, so there is one entry point per operation. The bodies stay as they are: findMusicRoot still returns "", maxNameLength still returns 128, and buildPath still hashes the concatenation of all three arguments. Collisions stay possible, as the comment says, and hashCode can be negative, so a name may begin with '-'. Any caller still using the old names has to be updated. A test should call buildPath through an HttpHelper reference and expect the hash plus ".sdc", not the base class's readable name.